The offline-playlist "add to queue" click handler still relies on the old package layout and shared-state names: the `event`, `state` and `util.ColorUtil` imports and the `AppState` fields `isOnlineQueue` and `queueList`. The rest of the app has moved to `app.model` and `app.state`, and now posts player events through EventBus. This handler needs to follow the same layout so it compiles again, and appending a playlist must still refresh listeners.

Today, code 3 of this click listener checks that the playlist's `songList` is non-empty. If neither `AppState.isOnlineQueue` nor `AppState.isExternalQueue` is set, it appends the whole list to `AppState.queueList` and posts an empty `PlayerEvent` through `ColorUtil.getInstance()`. It then shows the queue-updated toast and returns. The sibling dialog listener and other classes are moving to `app.state.AppState`, with the fields `isOnline` and `playQueue`, and to `app.model.PlayerEvent`, posting on `EventBus.getDefault()`. Once that happens, this file refers to names that no longer match.

I will keep the logic exactly as it is and only change the references: the imports, the online flag, the queue list and the bus call. The post stays a plain `post`, not `postSticky`, because this is a one-off "queue changed" signal, the same as in the dialog listener. Duplicates are still appended on purpose, and the empty-list toast path does not change. The remaining branches below, which ask before replacing the queue, still need a look for old references. A test should confirm that appending to an offline, non-external queue grows `playQueue` by the playlist size. It should also check that exactly one `PlayerEvent` reaches an EventBus subscriber.